Case 1 of SuggestedEventsRunnable copies the Facebook SDK's suggested-events scan into app code. It walks the observed activity's view hierarchy and calls the SDK's click-listener helper for each view whose text is 1 to 300 characters long. To do that it reaches into the observer's private activity reference and into several SDK-internal helpers with unclear names. This duplicated logic is hard to read and can drift from the SDK's own behaviour. The runnable should start the SDK's own scan instead. The result should stay the same, and exceptions should still be swallowed quietly.

Today the runnable casts its target to the observer type. It reads the activity from the observer's weak reference and resolves a root view through a helper. If both are non-null, it walks every view returned by the hierarchy helper. It skips views for which a predicate is true. Each remaining view's text is read, and the listener's attach method is called with the view, the root view and the activity's local class name whenever the text length is greater than 0 and at most 300. Any exception ends the run quietly. All of this repeats what the observer already does when it handles a layout pass, so keeping a second copy only adds risk.

My plan is to cast the target to ViewObserver, keep the null check on "this$0", and call observer.onGlobalLayout() inside the same try/catch. I would rather reuse that callback than add a new public scan method, because the activity field is private and the layout callback already runs this exact scan. Calling the callback directly is a little indirect, so I will add a comment explaining that it is the SDK's scan.

Some edge cases depend on the SDK. When the activity or root view is gone, the old code scanned nothing, and I expect onGlobalLayout to do the same, but that needs a look. The catch now falls through to a single return, so control flow is unchanged. Imports that only served the inline scan, such as Iterator and Activity, probably become unused. Other places in the project are moving to named SDK entry points in the same way. A test should check that a clickable view with short text gets the listener, that empty text and text over 300 characters do not, and that an exception thrown by the observer does not escape the runnable.